The smart shelf label binding screen fetches its light list with a page size of 10 written inline, in both the refresh and the load-more paths. It should use the app's shared page size instead, so that paging stays consistent with the rest of the app and can be changed in one place.

In SmartShelfLabelBindingActivity, the refresh path resets page to 1 and calls mPresenter.getLightList(baseId, page, 10, 4), and onLoadMore increments page and makes the same call with 10 again. The page size is duplicated as a literal. If the shared value is ever different from 10, or changes later, this screen drifts from the others. The two calls could also end up with different sizes, which would make the load-more offset wrong.

The app already has a Constants class, probably holding PAGE_SIZE. So I import cn.drasavia.pro.postmanager.app.Constants and pass Constants.PAGE_SIZE in both calls. That seems better than adding a private field in this activity, which would just move the duplication. I should check what Constants.PAGE_SIZE actually is. If it isn't 10, the number of items per request changes here. Any "no more data" check that compares the result count to 10 would also need updating, and that logic probably lives in the presenter or view callback. A test should confirm that refresh and load-more both request the same size and that loading stops correctly on a short last page.